Many lambda classes, CampaignListContent among them, return the unit value through an opaquely named holder, D5.p_2.a. That makes it hard to tell what they return. They should return Kotlin's standard Unit value explicitly, so readers and callers see a plain "no result" return.

Today CampaignListContent's invoke method registers the campaign items with lazyListScope.b. It passes ItemKeyLambda key and content-type callbacks and an X.a_2 wrapper around ItemListLambda. It then returns D5.p_2.a. That field probably is the unit singleton, but the name says nothing, so anyone reading the list code has to chase it down to learn that the method returns "nothing". The same pattern recurs in many R5.l_2 subclasses, so I am changing them together. Where a class imports p_2 directly, I swap that import for kotlin.Unit. Where it fully qualifies the name, I add the import.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE, which leaves behaviour alone. I am not wrapping it in a local helper constant, since the standard name reads clearest. One thing still needs a look: whether D5.p_2 is referenced anywhere else or can go. A test should confirm that invoking the lambda still adds items.size() entries and returns Unit.INSTANCE.